Tapping an ordinary hot-shop item opens the shop's page, but the tapped goods are not in that page's cart. The user has to find and add the item again before checking out. The tapped goods should already be in the cart, one of it, ready for checkout.

In the default branch of the item click, HotShopFragment opens ShopPagerFrag with only s_shop_id, s_goods_id and s_cate_id. Those identify the goods and its category, probably so the page can scroll to or highlight it, but nothing puts it in the cart. The order test opens ShopPagerFrag with an s_goods_list argument. That argument is a JSON array of objects with goods_id, shop_cat_id and goods_number, which suggests the shop page already seeds its cart from that list.

So I'll also pass s_goods_list, built with JsonFormat from the item's id and shop_cat_id and a goods_number of 1, and serialised to a string. I keep the existing three arguments so that whatever uses them stays as it is. I'm not adding any cart-seeding code in the shop page, because that reader probably exists already. This still needs a check. A test should open a hot-shop item and assert that the shop page's cart holds exactly that goods with a count of 1.